The popup bridge cannot currently answer the questions the popup and web layer need to ask. It has no way to record whether storage or phone permission was granted. It cannot report login state, SDK readiness, whether ads or rewards are turned on or blocked, or whether the channel is domestic, and it offers no hook for checking app updates. Popups also still open through the old webview popup activity and not the reward popup activity the rest of the routing now uses. The bridge contract is growing, and this implementation needs to satisfy it and stay consistent with the new popup flow.

The bridge interface is gaining a set of methods: two permission setters, a group of boolean state queries (logged in, ready, enabled, reward enabled, available, blocked, domestic channel), and an accessor that returns a ListenerRegistry for update checks. This class implements that interface, so it stops compiling until every one of these has a body. Today setReady is an empty override, and the class holds only url and popId as state. Separately, the show path builds an Intent carrying "ext_popwindow_model" and points it at PopWindowWebActivity. The router elsewhere has already moved to the app.reward.popup activities, so this class should target PopWindowActivity from that package as well.

For the permission setters I'll add two private boolean fields and store the values. Nothing reads them yet, but that gives the interface a place to report to. For the queries I want to derive each answer from existing SDK state and not add new flags. Logged in means AdSdkManager's account info is non-null. Ready comes from AdSdkManager.getInitDone(). Enabled means AdUtils.getAdTurn2() is non-zero. For now, reward enabled and available both delegate to isEnabled; I have no separate signal for them. Blocked means the ad config exists and its off value is non-zero. Domestic channel is simply the negation of blocked. That is a coarse mapping, and I should flag it so the interface can be revisited if the meanings diverge.

For updates I'll return a lambda that, when registered, posts "CheckUpdate" through the existing postData path. On success it fills an UpdateBean from the response JSON and passes bean.getModel() to the listener. On error it passes null. Reusing postData keeps signing and host selection in one place. A null ad config must not throw in isBlocked, which is why the null check comes before getOff(). A null account must read as logged out.

Tests should pin these cases. isBlocked is false when the config is absent and true when off is non-zero. isDomesticChannel mirrors isBlocked. The update listener receives null on an error response. The launched Intent resolves to PopWindowActivity and still carries "ext_popwindow_model". I also need to confirm that PopWindowActivity reads that same extra key.